The wishlist id adapter calls CollectionsKt and checks the parsed id through a Checks helper, using a short unclear method name for the list, and neither is imported. The file should compile against the Kotlin stdlib's readable APIs, as its sibling adapters do.

Right now IdWrapperAdapter builds TYPE_NAMES with CollectionsKt.e("id") and ends fromJson with Checks.checkNotNull(id) before building WishlistOperation.Wishlist. Neither CollectionsKt nor Intrinsics is imported. The name e says nothing about what it does. Checks is a helper I would rather not rely on when the Kotlin runtime already provides this check. The sibling adapters (OrderWrapperAdapter, UpdateWrapperAdapter, IdAdapter4, VideoUrlAdapter, CartDataAdapter3) are moving to kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNull, so I'll match them. I won't add a local wrapper.

Behaviour has to stay the same. TYPE_NAMES still holds the single entry "id", and an object with no id key still fails the null check instead of producing a Wishlist without an id. The loop that reads the id is untouched. I'll add both imports and check whether Checks is still used anywhere else. A test should parse {"id": …} into a Wishlist with that id and confirm that an object missing id throws.